Shooting missions never advance: a player can fire arrows, throw snowballs, eggs or tridents, and the mission stays at zero. Each projectile a player launches should add one to a shooting mission whose objective item matches that projectile, and ender pearls should not count, since throwing one is travel rather than shooting. The usual mission conditions and global-mission rules should apply, including shared progress for global missions, so shooting missions behave like every other mission type.

Each mission type in MissionListener has its own handler, and none of them responds to a projectile being launched. Nothing feeds shooting missions, so their progress cannot move. The handler just above the new spot already has the flow I need. It takes the active global mission when that mission uses shared progress, and otherwise the player's own MissionProgress. It then checks the mission type, matches the item, checks MissionCondition, and respects canProgressGlobal. Finally it calls either addSharedProgress on MissionGlobalManager or progressManager.addProgress. I'll follow that flow so shooting missions get the same guarantees as the others.

I'm listening to ProjectileLaunchEvent rather than the ProjectileHitEvent the class already imports, because the task counts every shot, including misses. Only launches whose shooter is a Player count, so skeletons and dispensers are skipped. An EnderPearl is rejected first; otherwise ENDER_PEARL would resolve as a material and could count. To compare against the objective I run the entity type name through Material.matchMaterial. That works for ARROW, SNOWBALL, EGG and TRIDENT. Entities with no same-named material probably come back null and are skipped quietly rather than failing. Tipped arrows match as plain ARROW, which seems right for a shooting count. Because the comparison goes through isMissionItem with a bare ItemStack, an objective that relies on custom item meta probably won't match; that needs a look.

Tests should cover these cases. A bow shot adds exactly one. An ender pearl adds nothing. A non-player shooter adds nothing. A projectile that differs from the objective adds nothing. Failing conditions or a blocked global mission add nothing. A shared global mission goes to addSharedProgress and not to per-player progress. A crossbow with multishot probably fires several launches, and each one should count.